The hand-maintained view binding classes, such as MarketActivity_ViewBinding, look up views through a project-local helper package called binding. Every other part of the view binding already uses ButterKnife's Unbinder. Having a second, home-grown lookup layer means two sets of helpers to keep aligned, and lookup failures get reported by our own code instead of the library's. The binding classes should use ButterKnife's own view lookup so there is a single lookup path and one consistent failure behaviour. Field assignments and ids should stay the same.

Right now MarketActivity_ViewBinding fills six fields in its constructor: mSwipeRefreshLayout, layoutNoConnection, mRecyclerView, layMsgChoosePaketTxt, layBackground and mToolbar. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewFinder helper in the binding package is a parallel copy of what butterknife.internal.Utils offers, and it has the same method shapes. That makes the switch a matter of changing the import and the call target. The ids, description strings and target classes all stay as they are.

I could keep ViewFinder and turn it into a thin wrapper over Utils. That would keep an extra layer, though, and the goal is to get rid of it. I would rather call Utils directly. The sibling bindings need the same treatment: PaketlerFragment, PrivaFenActivity and PrivaFenFragment, including PaketlerFragment's plain findRequiredView calls. LeaderboardFragment needs more care. It uses ViewFinder.findViewAsType and findView, and whether those were strict about missing views still needs a look. Moving to Utils.findRequiredView and findRequiredViewAsType makes them required, so a missing id there will now fail. Its binding.ClickListener with handleClick also becomes DebouncingOnClickListener with doClick. Debouncing probably changes rapid double-tap behaviour, and I should check that this is acceptable. Once nothing imports the binding package, it can probably be removed, but I need to confirm there are no other users first.

For testing, I want to inflate each layout and confirm every field is non-null and of the declared type. I also want to confirm that a missing or wrongly typed id throws, with a message that names the field. For the leaderboard tabs, a click on hafta, ay and toplam should still reach onHaftaClick, onAyClick and onAllTimesClick.